The message code that tells the activity's handler the client version check has finished has its constant misspelled as HANDLE_CHECK_CLIENT_VRSION. The name should be spelled correctly so the code reads clearly and the constant turns up in searches for "version". Behaviour must not change: the value stays -1 and the message is handled as before.

The activity declares a set of private static final ints for handler messages, and the version-check one is spelled HANDLE_CHECK_CLIENT_VRSION with the value -1. It is used in two places. The handler's switch on msg.what has a case for it, where isNeedqudaoSdkCheckClientVersionFinish is set to true. There is also a method that, when g_context is not null, builds a Message with that what and sends it to the handler. The misspelling is purely cosmetic, but it makes the constant hard to find and stands out next to its siblings.

I am renaming it to HANDLE_CHECK_CLIENT_VERSION in place and keeping the value -1 so the sender and the switch case still match. The constant is private, so only this class refers to it. Renaming the declaration and both uses is the whole job, and the compiler will catch any use I miss. I am leaving the oddly cased siblings such as HANDLE_openQudaoLoginWindow alone to keep this change narrow. No new test is needed beyond confirming the class compiles and that sending the message still sets the finish flag.